The desktop module's tests build their keys and self-signed certificates through a helper in the top-level test package. Every test class that needs a keypair or a certificate depends on it, the signing/verification job tests included. That helper is to be replaced by one in the certificate-manager test package, so the test utilities sit with the module they serve. The signing/verification tests also never check what the verify panels report for a file that carries no signature. They only cover signed and tampered files, so a regression in the "not signed" message would go unnoticed. Both should be covered.

Right now SignVerifyJobsTest imports TestKeys from the root test package. It calls TestKeys.keyPair for the RSA signer in the setup method and for the DSA pair in the digest test, and TestKeys.selfSigned for the signer certificate. The same two calls appear in KeyStoreJobsTest, EntryRulesTest, CsrWindowsTest and EntryActionsTest. The helper is moving to ro.soldetix.cm as TestPki, which probably also gathers other shared test plumbing. EntryActionsTest, for instance, is going to statically import an onEdt helper from it. Once the old class goes, every caller has to switch over at the same time or the test tree stops compiling.

In this class the rename is mechanical. The import becomes ro.soldetix.cm.TestPki, and the keyPair and selfSigned call sites keep their arguments unchanged: RSA for the signer, "CN=Signer,O=Test" as its subject, DSA for the digest check. I keep the signatures the same so I don't have to touch the logic of these tests. I'll still check that TestPki keeps the same key sizes and certificate defaults TestKeys used. Otherwise the findDigests expectations, like "[SHA1]" for the 1.4 PDF, could change without anyone noticing.

While I'm in this class I also want to close a gap. The PDF test and the XML test both start from an unsigned file, sign it, and check that a changed copy fails verification. Neither one asserts what the user sees before anything is signed. For the PDF I can verify the freshly made file with PdfSignatureVerifier.verifyDocument(pdf, "") and build a VerifyPDFPanel from the result. The panel's texts should then contain the bundle message VerifyPDFPanel.document.statusLabel.fileNotSigned. For the XML I can run XmlSigner.verifyWithKey(xml, null) on the plain order file and wrap it in VerificationResults. Its status should equal VerificationResults.statusLabel.fileNotSigned.text. I read both expectations from the bundle through the existing message helper rather than hard-coding text, so a wording change doesn't break the test but a wrong key or a wrong branch does.

There are edge cases to keep in mind. The PDF verifier gets an empty password, which suits an unencrypted file. The XML verification gets a null key, which has to mean "look for any signature" and must not throw when none exists. The PDF check uses contains over all panel texts, because the not-signed status is one label among several. The XML check compares against the single status label exactly. Both checks have to run before signing, on the original file, because the signed output is written to a separate file.

The other test classes switch to TestPki in the same way. EntryRulesTest also gains a test for reading distinguished names, which uses TestPki.selfSigned too. So TestPki's selfSigned has to keep multi-valued subjects such as two OU components intact. What these tests should pin down is unchanged signing and verification behaviour under the new helper, plus the not-signed status for both PDF and XML.